MessageCommentPresenter_Factory builds its presenter through a members-injection helper called `MembersInjectors.b`, a name that says nothing. The other presenter and repository factories should all call the same clearly named `MembersInjectors.injectMembers` helper. That keeps the injection step readable and consistent across the project.

Right now `get()` fetches the view from `rootViewProvider`, builds a `MessageCommentPresenter` with it, and passes that instance plus `messageCommentPresenterMembersInjector` to `MembersInjectors.b`, returning the result. The name `b` is unclear. Sibling factories such as HotSinglePresenter_Factory are moving to `MembersInjectors.injectMembers` for the same job. New factories like BindPhonePresenter_Factory, AuthRepository_Factory and the GreenDao implementation factories use that name from the start. So this factory should follow suit rather than keep the odd call.

The fix is only a rename of the call. Construction order, arguments and the return value stay as they are, and the comment above the call already describes that flow. The comment still names `MembersInjectors.b`, so it should be updated to the new name. I should check that `injectMembers` exists on `MembersInjectors` with the same (injector, instance) signature and returns the instance. I should also check that no remaining caller still uses `b`.

A test should pin down two things. `get()` returns a presenter built with the provided view. The members injector is applied to that same instance before it comes back.